Each Robolectric job test in the app's test suite carries its own private copies of the same small helpers. These read a view's text, pick an option from a drop-down, drive a date picker dialog to a chosen date and confirm it, lay out a RecyclerView at a fixed size, and pull the data binding out of a list row. The copies have drifted: they take different parameter types and use different row lookups. The duplication should go, and the people, reports, courses and assignments tests should rely on one shared behaviour for these steps. The tests must still check exactly what they check now.

In the people test today, text(View) casts its argument to TextView and returns the text as a String. The profile-edit check opens the birthday picker by clicking birthdayText, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2010, 2, 15), clicks the positive button and idles the main looper. showRows sets a LinearLayoutManager and the adapter, then gives the items to the adapter. It measures the list with an exact 1080 by 4000 spec and lays it out at that size. Finally it casts each findViewHolderForAdapterPosition result to BindingViewHolder<B>, which needs an unchecked-cast suppression.

The other job tests do the same things their own way. Reports has a text taking TextView, a pick, a list at 1080 by 1920 and a row that goes through getChildViewHolder(getChildAt(position)). Courses has text, pick, confirmPicker, a list, rowBinding and icon. Assignments has its own copies as well. Every new test copies these again, and a fix in one place never reaches the others. The Screens helper class already serves all of these tests through start and show, so the shared steps belong there.

In this file text(view) becomes Screens.text(view). It has to accept a plain View, because the people test passes things like getChildAt(2) and the child of a bitmask row without casting them. Some of the other callers pass TextView, which still works against a View parameter. The five-step date dance becomes Screens.pickDate(b.birthdayText, 2010, 2, 15). That keeps the zero-based month exactly as DatePickerDialog.updateDate takes it, so the assertion that the date shows as "Mar 15, 2010" and equals MARCH_15_2010 is unchanged. Inside showRows, measuring and laying out become Screens.layOut(list, 1080, 4000), and each row comes from Screens.rowBinding(list, i). The unchecked cast moves there, so the suppression here can go.

I am keeping showRows itself local. It couples setting items on a BindingListAdapter with returning typed bindings, and only this file does that. The local pick, pickImage and assertShown also stay for now. For the shared row lookup I prefer findViewHolderForAdapterPosition over the reports test's getChildViewHolder(getChildAt(...)), because child order is not guaranteed to follow adapter position. All the lists here are short enough to be fully laid out. Each test keeps its own height: this one keeps 4000, since the call takes the size as arguments.

Once these helpers move, the imports for DatePickerDialog, DialogInterface, TextView and ShadowDialog become unused in this file. Looper is still used by other code here, so its import stays. The other job tests lose their copies of text, pick, confirmPicker, list, row, rowBinding and icon together with the imports that only those needed. Courses' list shrinks to Screens.fill on the overview's list. Screens needs the new methods at the same time: text, pickDate, layOut, rowBinding and fill, along with whatever pick and icon equivalents the other files now call. I still need to check the exact signatures those callers expect.

The tests themselves serve as the check, and no assertion changes. The grant rows still read "Teachers", "Owner" and the permission labels. The bitmask switch still reads updateLabel. The edited person still gets the March 15, 2010 birth date, and the phone, email, gender and org id text still match. If pickDate forgot to idle the looper, or rowBinding returned bindings out of order, these existing checks would fail.